On the library main screen's office tab, a module the server sends without an icon, and with a name the adapter has no local icon for, crashes the grid. Tapping "运行监控" also crashes when the host never supplied its navigation hook. Both should degrade quietly instead.

In ModularAdapter's getView, when an item has no IconPath the icon is looked up in map by the exact Name text and passed straight to setImageResource. For a name that initData never registered, map.get returns null. Unboxing that null for setImageResource throws, so the whole grid fails over one unknown app. A server-named module like "公告通知" with no icon is exactly that case. Separately, the click handler for "运行监控" calls impl.intentMonitorWebActivity() unconditionally, but impl only exists after setIntentImpl. I'll guard both with a null check: skip setting the image so the view keeps whatever default it has, and make the tap do nothing without impl. Adding a fallback icon resource is possible, but I don't know which drawable is appropriate.

ZnModularAdapter has the same "运行监控" handler, and its comment claims impl must be set first. That adapter needs the same guard, and its comment should say the row simply does nothing. A test should open the library MainActivity, switch to the office tab, and tap an icon-less "公告通知". It should assert that this reaches CollectionrateWebActivity with the colrate_url extra, which proves the grid rendered and the item still navigates.